The VIP fragments call the dialog builder through its fully qualified name, com.rainy.dialog.DialogBuilder, inside onBackPressed. This is noisy and inconsistent with the rest of the file, which imports its dependencies. Clean this up so the code reads uniformly, with no change in behaviour.

In VipFragment2.onBackPressed, when viewModel.goodInfo.value is non-null, the code starts the countdown and shows a MemberDialog2Configurer dialog. It reaches the builder by writing com.rainy.dialog.DialogBuilder in full on the call line. Every other dependency in the file, such as AhzyVipFragment, BR and R, is imported at the top. The long name is a readability issue, not a functional one. VipFragment has the same pattern with MemberDialogConfigurer, so I will fix both fragments together.

The fix is to import com.rainy.dialog.DialogBuilder and call DialogBuilder.build(...).show(this) by its short name. Before that, I need to confirm that no other class named DialogBuilder is already imported or declared in these files, because that would cause a clash. This was probably why the full name was used in the first place. Behaviour does not change: the back-press flow and the finish() fallback stay the same. It should compile cleanly, and no new test is needed beyond the existing back-press behaviour.